Hilt's view model factory cannot find SentMessageDetailViewModel or our other @HiltViewModel classes. Their registrations land in plain class-keyed maps, so requesting these view models fails at runtime. Each one should be registered where Hilt's view model machinery actually looks.

Right now SentMessageDetailViewModel_HiltModules has two modules. One binds SentMessageDetailViewModel into an @IntoMap map keyed by @LazyClassKey, returning ViewModel. The other provides a boolean true into a second map under the same key. Neither binding carries a qualifier, so they feed the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why it never sees these entries. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. I'm not switching to a different map key style, because the LazyClassKey keys need to stay the same across both modules.

The same gap is in every other *_HiltModules holder: MainViewModel, TasksViewModel, MenuViewModel, SSOViewModel, QueueViewModel, LoginViewModel, ListViewModel, DraftsViewModel, ProfilePickerViewModel, FullScreenViewModel and ComposeViewModel. They all need the same two annotations. In some of them the KeySet module comes before the binds module, so each qualifier has to go on the right method. A test should request each view model through the Hilt factory and check that it resolves. It should also check that the key-set entry and the map entry for each class are present together.